Validation payloads for in-app purchases and subscriptions carry the literal text "null" for price, and for is_trial on subscriptions, whenever those values are unknown. Downstream consumers then see a bogus string where the field should simply be missing. Unknown price and trial status should be left out of the payload, the same way start date, period and currency already are.

Both the InApp and the subscription builders pass price.toString() to putIfNotNull, and the subscription builder does the same with isTrial.toString(). Calling toString() on a nullable Kotlin value never returns null. A null Double or Boolean becomes the four-character string "null", so putIfNotNull always writes the key. The existing comments even admit this. The fix is to use a safe call, price?.toString() and isTrial?.toString(), so the argument really is null and putIfNotNull skips it. I prefer this to adding explicit null checks or default values, because it matches how START_DATE and EXPIRATION_DATE are already handled with ?.let. The comments describing the old behaviour have to go too, since they would now be wrong.

When values are present, they still serialize exactly as before, for example a Double price like 4.99 and "true" or "false" for the trial flag. A false isTrial must still be sent, and it is, because only null is dropped. A test should build both payloads with a null price and a null isTrial and check that the PRICE and IS_TRIAL keys are absent. It should also check that non-null values, including false, still appear unchanged.